The upload task's field and constructor parameter names (label, subject, category, grade, timestamp) do not describe the values they actually carry into the new Lesson entry. This makes the code easy to misread and misuse. The names should match what the values really are, with no change in behaviour. An unused local should go as well.

Today UploadTask stores grade, timestamp, label, subject and category, and on a "pass" result it builds a Lesson from them in the order timestamp, grade, fileName, label, subject, category, "Temporary". Those positions probably stand for a profile id, a kind, a title, a subtitle and a length, so anyone reading the constructor or calling it has to guess the mapping. I am renaming the fields and parameters to title, subTitle, length, kind and profileId. Their types and order stay the same: String, String, String, int, long. Renaming in place is less disruptive than reordering or adding a parameter object, and existing callers keep compiling. I still need to look at each call site to make sure the arguments it passes really mean what the new names say. I should also check that Lesson's own parameters line up with this reading.

While here, I am dropping the appContext local in onPostExecute, which is assigned from Global.appContext and never used. The Lesson is still built with the same values in the same positions. The success path still finishes Global.addFieldsActivity, appends to Global.teachSampleList, notifies the adapter and sets Global.profileChanged. A test should pin down that a passing upload adds a Lesson whose fields equal the constructor arguments in those positions, with "Temporary" as the last value.